The PDF content screen sets a showRetry layout variable and reaches the wait-blockers include by its include id, but the binding does not know either name. The screen cannot compile against it, and a retry state set through the generic variable path is ignored, so the retry container never appears. The binding should accept showRetry, both directly and by its variable id, and show the same container that loading shows. It should also expose the wait-blockers include under its id, so the screen can show a retry state after a failed load.

Right now the concrete binding keeps the loading value in its own `loading` field, even though the abstract ToolbarLayoutBinding already has a protected `mLoading` meant to hold it. setLoading sets dirty bit 0x4 and requests a rebind. In executeBindings, when `(dirtyFlags & 0xcL) != 0`, that value drives BindingAdapters.setVisible on container2. setVariable only recognises id 189 and returns false for anything else, so a showRetry value set by id is dropped.

I will move storage to the base `mLoading` so both setters write one place. I will add setShowRetry, which sets bit 0x4, notifies property 128 and requests a rebind, so the existing 0xc check in executeBindings picks it up with no new branch. setVariable gets a case for 128. I could give showRetry its own field and OR the two values in executeBindings. But the layout treats them as one visibility switch, so a shared field keeps executeBindings unchanged. The cost is that whichever setter runs last decides visibility. If showRetry(true) comes after loading(false), the container stays visible, and the reverse order hides it. The screen's call order probably needs a look.

The base class gains a `loadingOverlay` constructor argument and an abstract setShowRetry. Every subclass has to pass the new argument and implement the method. Here the overlay is the same bindings[2] include already passed as toolbarContent. A test should check three things: setShowRetry(true) and setVariable(128, true) both make container2 visible after pending bindings run, setLoading still works through id 189, and loadingOverlay is non-null.